The SuspendTask class does not compile against the current project APIs, which blocks the build. Several spots reference members or types that are not available in the form used: a property-style access where a method is needed, a map's keys, a runner's entry point, a store helper, and an unused flag constant. A type check on an integer range is also rejected by the compiler. The class should build cleanly and keep its current behaviour: packet-sync checking, title pruning, initial state filling and page saving.

Right now the sync-byte check walks an IntRange from 0 to 2 and tests whether each packet's byte at the offset equals 71. It guards that walk with an instanceof Collection test on the range. Java rejects this because the compiler sees IntRange as an inconvertible type for that check. The loop also reads rangeIterator.hasNext as if it were a field. I keep the logic identical. I route the instanceof test and the cast through Object so the compiler accepts them, and I call hasNext() as a method. The empty-range branch and the early return true when the iterator runs out stay the same.

The other failures are API mismatches. TitleMap exposes its keys through keySet(), not a keys field. I still copy them with CollectionsKt.toList so the removal of stale titles later does not disturb the collection being walked. The runner is a function-style object, so its call is invoke(), not run(). The try/finally that calls state.clearInterrupt() stays around it. In case 6 the page list is persisted through ListStore.put. That should go to MetaCache.savePage with the same key (this.secondary) and list (this.primary). I need to confirm savePage takes a String and a List and that MetaCache.INSTANCE exists. The local marker read from StateFlags.marker is never used. It only adds a dependency that does not resolve, so I drop it. The null check on state.getValue() is unaffected.

I prefer these targeted edits over reworking the loop into a plain indexed for. The goal is a compiling class with unchanged behaviour. Tests should cover a few cases. A buffer whose bytes at indices 0, 188 and 376 are all 71 (relative to the offset) passes the sync check, and one with a mismatch fails. Title pruning removes stale keys without a concurrent-modification error. Case 6 saves the page under the given key.